In the comment list, if a like or unlike request fails after the user has scrolled and the row has been reused for another comment, the rollback changes the wrong row's like icon and count. The failed comment's own like state and count must still be restored.

Each bind gives likeIcon a new CommentLikeListener that holds the comment and the ViewHolder. On a failed response whose COMMENT_ID matches comment.getCommentId(), the listener calls changeLikeIconAndUpdateCount() to undo the optimistic toggle. That method works on vh, so if the holder was recycled while the request was in flight, it flips the icon and count of whatever comment is now bound there. The original comment's model is then never restored either, or is restored only through that wrong view.

I plan to tag likeIcon with the bound comment on every bind. On failure, I check whether the tag is still the same object, comparing by identity. If it is, I keep the existing toggle path. If not, I revert only the model: flip the like flag with setLike, then adjust likeCount by +1 if the comment is now liked and −1 if not. That order matches what the toggle probably does. Nothing else in the file should need to change. A test should bind, fire a like, rebind the holder to another comment, fail the request, and assert that the other row is untouched and the first comment's model is back where it started.